The theme composable types its parameters and locals with short, meaningless names for the Compose runtime and text classes. The composer, its implementation, the recompose scope, provided values, the composition-local helper, text styles and font weights all hide behind labels like g_2, h_2, v1_2 or w_2. Anyone reading or changing the theme has to guess what each one is. Other UI files are moving to the real Compose type names, and this one should match so the codebase reads consistently. Behaviour must stay exactly the same: same colours, typography sizes and weights, provided locals and recomposition bookkeeping.

Today AppTheme takes its content lambda and composer typed as g_2. It starts its group with composer.q(-1278190084) and keeps the result as an h_2. It then builds thirteen w_2 text styles from three u_2 font weights, read from the e, f and g fields. The styles go into the e6_2 typography. Inside ContentBlock it collects three s1_2 entries and passes them to j0_2.a together with the content. At the end it reads a v1_2 scope from $composer.S() so that AppThemeBlock can restart the composable. The logic is sound. The trouble is only the names: none of them tell a reader that these are Composer, ComposerImpl, ProvidedValue, CompositionLocalKt, RecomposeScopeImpl, TextStyle and FontWeight.

The other UI files in this batch are already being moved to the Compose runtime, ui and text packages, for example the text field, resource text and terms agreement sections. This theme file is shared by all of them. If it keeps the old labels, the same type appears under two names across the codebase. The signatures also stop lining up when someone tries to follow a Composer from a caller into AppTheme.

The approach is a pure retyping. I swap the imports for the i0 and t1/y1 entries to their androidx.compose equivalents. I update every declaration that uses them: the AppTheme parameters, the ComposerImpl local, the text style and font weight locals, the ProvidedValue array and its element type, the CompositionLocalKt.a call, the RecomposeScopeImpl local, and the generic arguments and casts in both ContentBlock and AppThemeBlock. I leave the member names alone, since those are what the types actually expose: q, S, s, v, b, a, and the FontWeight e/f/g fields. I also leave the remaining unclear names that are not part of this batch, such as p, e6_2, a2_2, d_2, t_2 and d0_2. Renaming those now would widen the change without a confirmed mapping. Another option would be to leave the file alone and add explanatory comments. That doesn't fix the mismatch with callers, so retyping is the better fix.

Nothing numeric should move. The 262137 mask on every text style, the sizes 96 down to 10, and the order of arguments into the e6_2 constructor all stay as they are. The same goes for the & 11 == 2 skip check, the & 112 | 8 mask on the provided-values call, and the 3072 and 4 flags on the a2_2 call. I have to be careful that the FontWeight fields keep mapping the same way: e for headings, f for body, g for emphasis. A slip there would quietly change the typography. The cast in AppThemeBlock's constructor also needs its generic retyped so it still compiles without a raw-type warning.

Other places still need a look. Any caller or sibling file that passes a g_2-typed composer into AppTheme, or reads the typography locals, probably has to be retyped in the same batch so the signatures agree. I should check the remaining files for leftover i0 imports before considering this done.

For verification, the key point is that behaviour is unchanged. The module should compile. A theme test should confirm that the provided typography still has the same sizes and weights for each slot, such as display at 96 with the heading weight and body2 matching body1 at 16. It should also confirm that the three composition locals are still supplied to content, and that a recomposition triggered through the restart scope still renders with the theme colours.